Running the Show Diff action on a file with only one committed revision, or on a file outside any version control, should quietly do nothing. Today the first case trips an assertion, or fails on a bad index when assertions are off, and the second fails inside the history lookup.

Right now ShowDiffAction pulls the revision list from VCSUtil.getRevisionsFromVcsHistory and asserts that it holds more than one entry. It then indexes the last two revisions to build the diff dialog. For a file committed once, that assertion fires. With assertions disabled, revisions.get(size - 2) goes out of range. For a file no VCS covers, getVcsFor probably returns null, so the history lookup dereferences vcsFor and fails before the action even sees a list. An assert is the wrong tool for input that users can produce, so I am replacing it with a check: if there are fewer than two revisions, log at debug level and return without opening a dialog.

The uncovered-file case also needs VCSUtil to throw a VcsException when vcsFor is null. The action already catches exceptions from this call in its try, which I still need to confirm handles them without showing anything. The test opens two files in turn: one committed once, and one created outside the repository. For each, it asserts that the action performs and that no visible frame has the file's path as its title.